The onboarding tests click views directly, even views a person could not reach yet. The clearest case is the guide's "experience" button, which only shows on the pager's last page, yet the tests press it on the first page. The tests should behave as a user would: reach the last guide page before pressing it, and only press things that are actually on screen. They should also cover the cycle-interval picker during period setup and check that the height picker fills in its value, so the onboarding path is verified the way it is really used.

Today every interaction in these onboarding tests is a bare performClick on a view found by id or by tab position. That calls the listener whatever state the view is in: hidden, off screen, or on a pager page that is not current. The tests pass even when a user could not actually make the same move. The guide flow shows the gap most plainly. Both guideGoesToStateSelectionOnFirstRun and the fromGuide helper press tv_experience_btn straight after the activity is set up, while the pager still sits on its first page.

I want each press to go through a shared tap helper. The sibling test classes are moving to the same helper, so it probably lives in, or is being added to, the base AppTest class. It should refuse a view that is not really visible and reachable, then deliver the tap. That turns "the user can see and touch this" into part of every step. With that in place, every performClick in this class becomes a tap call: tabs, dialog buttons, picker "完成" buttons, and the next buttons. The complete() helper changes the same way for the popup's tv_comple_select.

The experience button then needs the pager moved to the end first. I'll add a small swipeToTheEnd helper. It finds R.id.viewpager and calls setCurrentItem with the adapter count minus one. I considered a real drag gesture, but faking a fling under Robolectric is fragile and timing-dependent. The point here is that the button is reachable on the last page, not that ViewPager's touch handling works. Both the first-run guide test and fromGuide need the swipe. The "user already stored" test taps tv_jump_guide with no swipe, which assumes that skip link is visible from the first page. If tap rejects it, that is a real finding and not something to paper over.

The period setup test currently picks a start date and goes straight to next, so the interval row is never exercised. I'll tap ll_period_interval_set and find the dialog by its leftWv wheel. The btn_neg id alone would be ambiguous with the start-time dialog, and the wheel identifies which dialog is showing. I'll confirm with btn_neg and assert that tv_period_interval_value starts with "28". Using startsWith keeps it independent of whatever unit suffix the label carries. The saved-preferences checks after that stay as they are.

In the first-run walkthrough, the height picker is currently completed blindly. I'll assert that tv_height_value reads "160cm" after complete(), so a picker that closes without writing its value is caught before the weight step. The existing checks on the stored weight of 55.0 and on the five tabs in MainActivity remain.

What the tests should pin down is that each step in onboarding is something a user can do in that order. The experience button only works after reaching the last guide page. The interval and height pickers write their default values back to the screen. The tab loop still lands on MainFragment2, SyllabusFragment, TabKnowledgeFragment, MallFragment and MineFragment in turn when each tab view is tapped. If tapping a tab view is not accepted where performClick was, that is worth looking into rather than reverting.